The marquee text view reads its first delay, round duration and scroll mode from the styleable array by hard-coded positions 0, 1 and 2. If the declared attribute order changes, values silently land in the wrong field. Each value should be read from its own named attribute so ordering no longer matters.

Right now initAttributes in MarqueeTextView calls array.getInt with the literal indices 1, 2 and 0 for rndDuration, scrollMode and scrollFirstDelay. A comment already warns that reordering the declared attributes moves the values around. Nothing catches such a mix-up: a swapped delay and duration still compiles and runs, it just animates wrong. The generated R.styleable constants track the declared order automatically, so I'll use R.styleable.MarqueeTextView_marquee_1_round_duration, _marquee_2_scroll_mode and _marquee_0_first_delay and drop the warning comment. The defaults DEFAULT_RND_DURATION, MODE_LOOP and DEFAULT_FIRST_DELAY stay the same.

The same kind of cleanup is going into other views, such as the SuperEditText colour reads and keyboard key codes, so this fits a wider sweep. The numbers in the attribute names look odd, but I'll leave the names as they are. A test should inflate the view with distinct values for all three attributes and check that each lands in its field. It should also check that an omitted attribute falls back to its default.